The binding class for the fake in-app update confirmation layout keeps no reference to its root view. After calling bind or inflate, callers have no way to reach the inflated ConstraintLayout. It also cannot be passed to code that expects any standard view binding. This binding should expose its root and act as a regular view binding, as the other list, player and debug bindings in the app are doing.

Right now FakeInAppUpdateConfirmationBinding holds no views at all. bind checks that close, description, start and title exist and that the root is a ConstraintLayout. It casts the root, then creates the binding with a no-argument constructor, so the cast root is thrown away. Whoever inflates it cannot hand the root to setContentView, a dialog or any code that is generic over bindings. The other bindings I'm updating, such as ListItemSwitchBinding and FileListEmptyBinding, already store a public rootView. For them, implementing androidx.viewbinding.ViewBinding only needs a getRoot override.

This class has no such field, so I add a private final ConstraintLayout rootView and a private constructor that takes it. I make it implement ViewBinding with getRoot returning the ConstraintLayout, and pass the already-cast root from bind. I keep the field private instead of copying the public-field style, because getRoot is the intended accessor. The child views stay unheld, and the missing-ID path that names the first absent ID is unchanged. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance that was bound. It should also check that bind still fails when one of the four IDs is missing.